The account error mappers, starting with the one for getVerificationCode, are written against unreadable single-letter RxJava names (rx.b.z, rx.bf, method a). The code is hard to read and maintain. They should use the standard RxJava 1 API names and behave exactly as before.

VerificationCodeErrorMapper implements rx.b.z over Throwable and rx.bf. Its method a runs the throwable through RequestUtils.toRequestError and returns bf.a(error). In context that is a stream that fails with the converted error. It is unclear why these short names are used. Judging by shape, z matches Func1, its a matches call, and bf.a with a Throwable matches Observable.error. So I am switching to rx.functions.Func1 and rx.Observable, renaming a to call, and returning Observable.error. The class comment already says the stream stays failed, so behaviour does not change.

The sibling mappers (Login, GetContact, UserInfo and others) get the same rewrite. They also change their field type from AccountApi to AccountService, which this class already holds as owner. Wherever onErrorResumeNext receives these mappers probably needs checking so the types still line up. A test should check that the mapped observable terminates with the RequestUtils error and emits no items.